The navigation helpers around the thank-you screen, and several sibling navigators, do not build against the real Jetpack Navigation API. They type pop-up-to configuration against a `NavPopUpBuilder` type, and they wrap nav-options lambdas with `kotlin.jvm.internal.FunctionAdapter`, a Kotlin internal with no such adapt/navOptions helpers. Some places even call an unclear `d(...)` method on `NavOptionsBuilder` instead of `popUpTo`.

These navigators should compile and behave as intended. Navigating to the thank-you screen must still pop the existing `ThankYouRoute` entry inclusively.

Right now `ThankYouNavigator.buildNavOptions` hands a lambda to `NavOptionsBuilder.popUpTo(KClass, Function1)`. That lambda casts its argument to `NavPopUpBuilder` and calls `applyPopUpTo`, which delegates to `configurePopUpTo`, which sets inclusive to true. The navigate method then passes `FunctionAdapter.adapt(...)` of an `applyNavOptions` lambda into `NavigationHelper.navigate`. The trouble is that neither `NavPopUpBuilder` nor `FunctionAdapter.adapt` matches what the Navigation library offers. The builder that `popUpTo` hands its block is `androidx.navigation.PopUpToBuilder`. The way to turn a builder lambda into `NavOptions` is the top-level `navOptions` function, which from Java is `NavOptionsBuilderKt.navOptions`. The cast in the lambda would fail at runtime even if the code compiled, because the object handed over is a `PopUpToBuilder`.

I'll retype `applyPopUpTo`, `configurePopUpTo` and the lambda cast to `androidx.navigation.PopUpToBuilder`. The `NavigationHelper.navigate` argument becomes a real `NavOptions` built through `NavOptionsBuilderKt.navOptions`. Then the `FunctionAdapter` import goes away. I'll use fully qualified names rather than a fresh import, so the intent stays obvious next to the other imports. I won't invent a local adapter to keep the old shape, because the library already offers exactly this conversion. The Payload construction with its two null slots stays as it is, and so does the inclusive flag.

This same mismatch shows up in other navigators too. `OrderNavigator5` needs its three popUpTo helpers retyped and `d(...)` swapped for `popUpTo`. The room, notification-center and company-review routers each need their `FunctionAdapter.navOptions` call replaced. `CreateNavOptionsConfigurator.configure` needs retyping. I should look for any remaining `NavPopUpBuilder` or `FunctionAdapter` references elsewhere. A test should navigate to the thank-you route twice and check that only one `ThankYouRoute` entry stays on the back stack. That shows the inclusive popUpTo is really applied.